Saves and status toasts still go through the ParseCallbacks helper in app.tasks, which wraps saveInBackground tasks and builds toasts with magic numeric arguments. Retire that dependency so each Parse save uses the SDK's own callback form and each toast uses the profile utilities, keeping behaviour unchanged.

Right now SaveLocationSuccessListener marks the user's location as device-sourced with setPrefLocationType(true). It then passes the Task from user.saveInBackground() into ParseCallbacks.callbackOnMainThreadAsync together with a SaveLocationCallback. The same wrapping shows up in PlaceFetchSuccessListener, LocationSaveSuccessListener and the profile upload callbacks. ParseCallbacks.showToast calls with unexplained "1, 1" arguments are spread across many listeners. Parse's saveInBackground(SaveCallback) overload already runs the callback on the main thread. A comment in LocationSaveSuccessListener relies on that when it says the callback may touch the UI directly. So the wrapper adds nothing and can go, along with its import here. ProfileUtils stays because it is still used.

The other call sites change alongside this one. Save wrappers become direct saveInBackground(callback) calls. showToast becomes ProfileUtils.showStatusToast(activity, message, flag), which keeps the boolean and drops the numeric pair. That method probably still needs to be added to ProfileUtils. Once nothing references ParseCallbacks, it can probably be deleted.

A test should check that SaveLocationCallback still fires exactly once after the save, with the exception passed through. It should also check that the else branch still calls ManualLocationActivity.checkLocationSettings.